Several generic aliased abilities, including the carrion swarm dummy, cargo hold, way gate, load, acolyte and wisp harvest, and gold mine, cannot be dispatched through the ability visitor. They are also not marked as abilities that show no command-card icon. Code that walks a unit's abilities by visiting them therefore cannot treat these abilities as first-class, icon-less entries. They should be visitable and recognized as having no icon.

CAbilityCarrionSwarmDummy extends AbstractGenericAliasedAbility and implements CAbilityRanged. It has no visit(CAbilityVisitor) override of its own, so callers that use the visitor cannot reach it as a distinct case. It also does not declare itself a GenericNoIconAbility, even though it is a dummy with no mana cost or cooldown and is not meant to sit on the command card. I plan to add GenericNoIconAbility to its implements list and override visit to return visitor.accept(this). The same pattern goes onto the cargo hold, way gate, load, acolyte harvest, wisp harvest and gold mine classes. That keeps the dispatch uniform, and the alternatives are worse: an instanceof chain in each consumer, or one catch-all in the abstract base.

This probably means CAbilityVisitor needs an accept overload for GenericNoIconAbility, or for each class, so that visitor.accept(this) resolves. Every existing visitor implementation then has to handle it, and I still need to check those. A test should visit each of these abilities with a recording visitor and confirm that the expected accept branch fires. It should also check that the UI does not render an icon for them.